In the web view screen, the page-load callback that hides the progress dialog is an anonymous class written inline, while the chrome client is already its own class. Both clients should be set up the same way, with unchanged behaviour: the dialog closes when the page finishes loading, unless the activity is finishing.

Right now onCreate installs an anonymous android.webkit.WebViewClient. Its onPageFinished calls super and then dismisses mProgressDialog only when isFinishing() is false. The chrome client is built differently, as WebViewActivity$2(this), so the two clients are inconsistent. I am moving the web view client into a sibling class, WebViewActivity$1, which receives the activity. The name is unclear, but it mirrors the existing one.

That class has to reach mProgressDialog and isFinishing() through the activity reference. mProgressDialog is probably private, so I need to check its access and add an accessor or loosen its visibility. The dialog is created just after setWebChromeClient. That only works because the callback fires after onCreate returns, and the new class must not read the field in its constructor. A test should show that a finished load dismisses the dialog and that a finishing activity leaves it alone.